If the player leaves during the fade after skipping the ending, the game comes back on resume or Continue somewhere unrelated to the clear screen, most likely the main scene. It should return to the clear screen, so a finished run does not drop the player back into ordinary play.

In TitleScene's continue path, outside an event, progress 6 goes to FinalBattleScene. Otherwise pd.place chooses the scene: -1, 100, 999 and 18 each map to a scene, and any other value falls to MainScene. The ending scene probably writes a place of 8989 once the skip is tapped, before ClearScene has taken over, so leaving during that fade saves a place that nothing recognises, and the player ends up in MainScene. I add an 8989 branch that builds ClearScene and update the comment that lists the place values. MainActivity has the same place switch for a direct resume, so it needs the same branch. Without it the two entry points would disagree.

The branch sits after the progress-6 check. A save at progress 7 therefore still reaches it. The test should cover a save of progress 7, place 8989 in the lifecycle table landing on ClearScene. It should also cover the real path: skip the ending, press back, destroy, then Start from the title and land on ClearScene with the saved progress at 0.